The search and paging listeners store their in-flight coroutine under a misleading avatar-helper type. They also read it back through a separate cancellable type. That makes it unclear what the field holds and how it gets cancelled. They should hold and cancel an ordinary coroutine job so the debounce-and-cancel logic reads plainly.

Right now SearchViewQueryListener keeps searchJob typed as async.ProfileAvatarHelper. In onQueryTextChange it clears results, reads the field into an async.Cancellable local and calls cancel(null) when it isn't null. The name has nothing to do with search, and two wrapper types sit where one real coroutine handle belongs. SearchTextWatcher and GridScrollLoader follow the same pattern, so I'll change all three together. The field and the local both become kotlinx.coroutines.Job, and the two async imports go. CoroutineLauncher stays.

I'm keeping the field name, its public visibility, the null check and the cancel(null) call as they are, so behaviour at cancellation should not change. What still needs a look is whatever assigns searchJob or loadJob. The launch helper probably has to return a Job, or the assignment won't compile, and other callers of ProfileAvatarHelper need checking too. A test should pin down that a second query cancels the previous job before a new one starts, and that the first query, with a null field, doesn't throw.